The snowflake effect code carries parameter and field names copied from the rain, smoke and spark effects. In Snowflake2D the scale factor that multiplies flake size and speed is called a virtual height, the count arguments are named after rain, and the controllers keep their flakes in a "rainList" and count them with "setSmokeCount". This makes it hard to tell what each value means, above all that the scale factor is the screen's dpi. The names should say what the values are: snowflake counts and dpi. Behaviour must not change.

In Snowflake2D, load and setSettings take a float named virtualHeightO. setSettings uses it as a pixel-density multiplier: size is 15 times snowflakesSizeP times that value, and speed is speedO times it. The controller gets this value from a parameter it calls mVirtualHeight. A sibling count is computed from a parameter it calls mDensity, but that value is really the screen size in inches. load also takes a count named rainSmalCountO. getSquareSize divides the covered pixel area by a count named rainCount. None of these names matches the value it holds, and the comment "size factor 1 and virtual height 2 give 30" repeats the mistake.

Snowflake3D already uses dpi for this same multiplier. So I rename the Snowflake2D parameters to dpiO and snowflakesCountO, rename the getSquareSize argument to snowflakesCount, and update the comment to say dpi. I use dpiO rather than plain dpi to keep this file's O-suffix style for incoming arguments. I change only names, not signatures or parameter order, so the call sites stay valid. The arithmetic is untouched, including the division inside Math.ceil in getSquareSize. That division probably truncates, since pixelsXY is likely an integer, but fixing it would alter behaviour and belongs in a separate change.

The callers need the same cleanup for consistency. In Snowflake2DController, settings takes width, height, background, screenInches and dpi, and dpi is passed to Snowflake2D. The list becomes snowflakeList, and setSmokeCount becomes setSnowflakesCount. SnowfallController, Snowflake3DController, Snowflake3D and TouchSpark get the matching renames. Whoever calls settings on these controllers needs a look to confirm the arguments arrive in the same order. A test should fix the scale-factor behaviour: for a size factor of 1 and dpi 2, size comes out as 30 and speed equals speedO times 2. It should also check that the flake count returned by setSettings is unchanged for a given screen and background.